The same recursive "find the first WebView under a view" helper is copied into several test classes: SurveysAndFeedbackTest, StartTest and RewardShopTest. ScreenSupport has yet another copy nested inside webViewUrl. Each copy is identical and can drift apart from the others. Test code should find a WebView one way, from one shared place, so fixes and changes apply to every test at once.

Right now SurveysAndFeedbackTest has a private webViewIn(view) that checks whether the view is a WebView, or else recurses depth-first through a ViewGroup's children and returns the first match. StartTest has the same function word for word. RewardShopTest nests an equivalent find inside its webView(activity), and ScreenSupport.webViewUrl has its own local find. Because ScreenSupport already owns the search logic, I'll promote that local function to a public webViewIn(view: View) on ScreenSupport. webViewUrl then becomes a one-liner that calls it on activity.window.decorView. Taking a View rather than an Activity keeps the helper usable on dialog views and on arbitrary roots, which is what the feedback test needs.

Each test file then drops its private copy and its now-unused View, ViewGroup and WebView imports, and imports ScreenSupport.webViewIn. RewardShopTest still uses WebView elsewhere, so that import stays there, and its webView(activity) keeps the !! assertion. Behaviour doesn't change: same traversal order, and null when nothing is found. The existing tests exercising webViewUrl and the dialogs are the check that the shared helper finds the same WebView as before.